The stats entry dialog can crash when it returns its result. This happens when no entry metadata object is present, and also when the field is left empty. An empty entry should be accepted as "no value" instead of hitting the range check. Users should be able to close the dialog without a crash.

In the result-building path of StatsEntryDialog, dialogEntryData is dereferenced unconditionally to ask isOptional(). If the dialog was started without that entry data, this probably throws a NullPointerException. The range check after parsing has a related problem. It runs even when the string is null or empty. In that case value stays EMPTY_FLOAT and is still compared against 0 and dialogEntryData.getMaxValue(). If EMPTY_FLOAT is negative, an empty field wrongly raises NumberFormatException. It also dereferences dialogEntryData when nothing was typed.

My fix is to guard the optional-checkbox branch with a null check, and to move the bounds check inside the block that parses a non-empty string. That way only real input is validated, and an empty field passes EMPTY_FLOAT through as DialogEntryValue. The range check still dereferences dialogEntryData whenever a value is entered, so I need to confirm it is always present in that case. Tests should cover three things: an empty input returns EMPTY_FLOAT without an exception, an out-of-range value still throws, and a missing dialogEntryData skips DialogEntryOptional.